The PTP/IP logging helper is named Logger2, which says nothing about what it does or which layer it belongs to. It is used throughout the operation and transaction classes. It should get a descriptive name tied to its PTP role, and every caller should be updated so the build stays green.

Right now ButtonOperation's constructor calls Logger2.logMethod() before it stores the executor, operation and callback. The same call pattern repeats in the operation factories (OpenSessionRequest, CloseSessionOperation, GetExtDeviceInfoOperation and others) and in the setup transactions (InitialTransaction and PhaseOne, PhaseTwo and PhaseThree). The reason for the trailing "2" is unclear. It reads like a duplicate of some other logger rather than the PTP utility it is. I'm renaming the class to PtpLogger in its ptpip.utility package and keeping the logMethod() signature, so callers only need their import and call-site name changed. A deprecated alias or a wrapper class would leave two names in circulation, which is exactly the confusion I want gone.

Every file that imports Logger2 needs updating, including files beyond the operation and transaction packages, so I'll search the whole project for remaining references. Behavior should stay the same: each factory still logs first and then does its work, and each transaction constructor logs right after its super(executor) call and before enqueuing. A compile of the full project is the real check here. A quick test could assert that these factories still return instances of the expected types.